The header view misreads two of its XML attributes. Setting the middle button's visibility attribute has no effect, because the middle button instead follows whatever the left button's visibility is. Also, the right text's size comes out much larger than specified, since a size given in sp or dp gets scaled a second time. Layouts should render exactly what their attributes declare.

In the constructor of HeaderView, middleBtnVisible is read from R.styleable.headerview_style_left_btn_visible, which is clearly a copy-paste slip. Every neighbouring attribute reads its own index, so I'll point it at headerview_style_middle_btn_visible. Because middleBtnVisible and middleBtn's visibility are driven by that value, the middle button will then respond to its own flag and default to hidden (false) when the flag is unset. Layouts that only set the left flag and happened to show the middle button as a side effect will lose it. Those probably need a look.

The text size bug is a units mismatch. TypedArray.getDimension returns pixels, already converted from whatever unit the XML used, but the one-argument setTextSize treats its value as sp and scales it again. The fallback of 16 is also a raw number passed where a dimension is expected. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and make the default 16sp converted to pixels with TypedValue.applyDimension and the display metrics. That way both the attribute path and the default path are in pixels. I prefer this over dividing by density because it honours the user's font scale. A test should check that 14sp in XML yields a getTextSize equal to 14sp in pixels, that an unset size gives 16sp in pixels, and that the middle button's visibility tracks only its own attribute.